The file upload in FileUtil checks the HTTP response against a bare literal 200. It should use a named HttpClient status constant so the success check reads clearly and stays consistent with the library's own constants. The behaviour must stay exactly the same.

In FileUtil the upload builds a PostMethod with a multipart entity holding a "path" StringPart and a "file" FilePart. It runs the method with a fresh HttpClient and throws a BizException naming the path and the status when the status is not 200. The logic is right, but the magic number hides intent. Commons HttpClient already defines HttpStatus.SC_OK, so I'll import org.apache.commons.httpclient.HttpStatus and compare against that. A local constant would only duplicate what the library gives, and the file already depends on that package.

SC_OK is 200, so nothing changes at runtime. Other 2xx codes are still treated as failures, and the exception message still reports the raw status. The IOException handling is untouched. Other literal status checks elsewhere in the project probably deserve the same treatment, but that needs a look. No new test is needed. An existing test for a non-OK status should still expect the BizException.